SoundLibrary.ALL lists only 52 of the 55 mod sounds, so coversAllRegisteredSounds() returns false and three sounds never come up in random picks or in the global rotation. The library should cover every registered mod sound, and the test should confirm this.

Right now the test admits the gap. It asserts that coversAllRegisteredSounds() is false, with a comment saying ALL holds 52 of the 55 mod sounds. It also expects byGlobalRotation(-300L) to land on ALL.get(51), the last slot. The three missing entries are EXTERNAL_OLD_CAVE11, EXTERNAL_OLD_CAVE13 and EXTERNAL_OLD_PORTAL. I'll insert them into ALL in alphabetical order after EXTERNAL_GLITCH_NEGATIVE2, which brings the list to 55 so the fixed check of 55 passes. I'm not lowering that check to match the list, because that would only hide the missing sounds.

Adding entries shifts the negative-time case. Division truncates toward zero, so -300 / 200 is slot -1, and floorMod maps that to the last index. With 55 entries that is 54. The comment in SoundLibrary that names index 51 needs the same update. The test should pin two things: byGlobalRotation(-300L) returns ALL.get(54), and coversAllRegisteredSounds() is true. The 400L and 1200L assertions don't use the list size, so I leave them as they are.